The model classes live in a bare top-level `bean` package, and `Application` lives in `base`, outside the app's `com.calvebex.artexhibition` namespace. `Loading` sits loose at the root of that namespace. Bring these under the app package, `Loading` under a view subpackage, so the code is organized and the namespace is consistent, and keep everything compiling.

Right now this fragment imports `bean.AuctionDirectory` from a top-level package that sits outside the app namespace. It also imports `com.calvebex.artexhibition.Loading` from the package root. Many other fragments, activities and adapters do the same with their beans (`AccountTicket`, `UserTicket`, `KeyWrod` and others), and one adapter also pulls in `base.Application`. Once the classes move to `com.calvebex.artexhibition.bean`, `com.calvebex.artexhibition.base` and `com.calvebex.artexhibition.view`, every one of those imports breaks at once. So I have to update them all together.

In this file only the two import lines change. The class bodies use the simple names and need no edits. I'll fix up the imports rather than leave wildcard or same-package tricks. I still need to check that the moved classes' own package declarations match. Something that refers to `Application` by its full name, likely the manifest, also needs a look. Gson `TypeToken` use depends on the class, not the package name, so it should be fine. A full build is the real test: nothing may still import the old `bean.*`, `base.*`, or root `Loading`.